ReadViewActivity has several overloaded `start` methods: one takes just a book, one takes a book plus series, and one takes a book, chapter index and chapter id. Call sites are hard to read, and it is easy to pick the wrong overload. The entry points should be distinct and self-describing, with every caller updated and reading behavior left the same.

In the catalog screen, tapping a chapter either buys it, when `getPayState() == -1`, or opens the reader at `resolveIndex(chapterIndex)` with the chapter id. After a successful purchase it marks the chapters paid and opens the reader at `chapterIndex` with the order's chapter id. Both paths call the four-argument `ReadViewActivity.start` overload. Other screens call two- and three-argument overloads with the same name, so a reader of any call site has to count arguments to know which mode is meant. I'm giving each entry point its own name: `startWithPosition` for opening at a chapter, `startReading` for a plain open, and `startWithSeries` for the detail screen.

I'm renaming instead of adding a flag parameter because the three modes already carry different data. Every caller has to switch in the same step: history, message center, store, recommendations, link dialog, finish-chapter and detail. I still need to check whether anything else calls the old overloads. The arguments passed stay the same, so a test should confirm that both catalog paths still open the reader at the resolved or purchased chapter.